The onAdShowError overrides in AdManager's anonymous listeners take parameters named `i` and `s`, which say nothing about what the ad SDK passes. They should be named for their meaning, an error code and a message, so the callbacks are easier to read and maintain. No behaviour should change.

In AdManager there are three anonymous listeners that override onAdShowError(int i, String s). On a show error, each checks that the callback is non-null and that the activity or viewGroup passes LifecycleChecker.isAlive. The first then reports callback.onResult(false), and the other two report true. None of the bodies uses the two parameters, so `i` and `s` exist only to match the signature, and they tell a reader nothing about what the SDK hands over. Renaming them to `code` and `message` makes that clear. Java doesn't tie override parameter names to the interface, so the rename is purely local.

I keep the rename narrow and don't touch the differing true/false results, because whether that asymmetry is intended needs its own look. The other AdFullVideoInteraction implementations get the same naming so it stays consistent across classes. Nothing here changes at runtime, so the main check is that everything still compiles and that the existing callback results and lifecycle guards stay exactly as they are.